In the BriteRia review fragment, the analytics screen type is imported under an alias that reuses the name of its enclosing group, ExtraParamsGroup, even though it is really ExtraParamsBundle. This misleads readers about which type getTrackingScreen returns. Other screens are being cleaned up the same way. The fragment should refer to the type by its real name.

Right now BriteRiaReviewFragment imports analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle under the alias ExtraParamsGroup. Its getTrackingScreen override then declares that return type and returns ExtraParamsGroup.BriteRiaReview. The code compiles and behaves correctly. The problem is that the alias matches the enclosing group's name, so a reader would assume the method returns the group rather than the bundle. Several other screens in this cleanup have the same kind of misleading alias, for example OrderItemExtras and RegistrationEvent.

I'll remove the alias and import ExtraParamsBundle directly. Then I'll update the return type and the BriteRiaReview reference to match. The file has only two other usages of the name. Nothing else in the file appears to use ExtraParamsGroup, so there's nothing to clash with. No test change is needed because the tracked screen value stays exactly the same. Existing tracking tests, if there are any, should still pass once the project compiles.